The home timeline model stores the event's title in a field called `address`. That misleads anyone reading the adapter or the event discussion screen, who will take it for a location. The field should be named for what it holds, so the event title flows to the discussion header under an honest name.

In `Hometimeline_model`, the JSON key "event_title" is mapped through `@SerializedName` onto a Java field named `address`. The class comment even has to explain the mismatch. Downstream, `Hometiline_Adapter` reads `model.address` into an intent extra. `EventDiscussion_Activity` keeps it in a field `address` and shows it in `tv_evntname`, so the value is plainly the event name.

I'll rename the field to `event_title` to match the serialized key. The annotation can stay, because Gson still maps the same key and parsing doesn't change. I'll drop the "event_title" entry from the comment, rename the adapter's reference, and rename the activity's field. I'm keeping the intent extra key "address" on both sides. Renaming the key would mean changing the sender and every receiver together, and a missed one would silently get null. Any other readers of `model.address` don't need a search, since compilation will flag them. A test should check that the parsed "event_title" lands in `event_title` and then reaches `tv_evntname`.